The shared test helper for the land VAT, property tax and land-use tax tests is named after an issue number, and so is its fixture folder. Readers cannot tell what either covers. Both should carry a name that describes the domain, so the tests read clearly and stay easy to maintain.

Today every one of these tests calls Issue5.load with a fixture name such as "tdzzs-clear.json". That helper passes org 100001L to TestStore.load and reads from src/test/resources/issue5/. Some tests also call Issue5.form or Issue5.list. The class name and the folder name only point back to an issue, and they say nothing about land VAT, house tax or land-use tax. I'll rename the class to LandPropertyHost. The "host" part fits because it fills the store and opens forms and lists. Its doc comment should name the tax areas and the resource path. I'll also point load at src/test/resources/land-property/.

The helper's behaviour stays the same. Only its name and the fixture path change. So every caller needs its import and call sites updated: TdzzsJmseGetValuePluginTest here, plus the rule, detail, transregional, houserent, cjfcyzft and list tests. The resource directory also has to move, or every load will fail to find its file. I'll search the project for any remaining Issue5 references. No new test is needed. The existing suite passing after the rename proves the move worked.